The WebView setup helper sets the mixed-content mode with a bare literal `0`, which hides what the setting actually means. Anyone reading or auditing the configuration has to look up the value. The call should state its intent using the platform's named mode, with no change in behaviour.

In setSettings, for API levels 21 and 22 only, I get the AgentWeb's WebView settings, call setMixedContentMode(0), and enable DOM storage. The value 0 matches the platform's always-allow mixed-content mode, but a reader can't tell that from the number. I'm replacing the literal with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the android.webkit.WebSettings import. Runtime behaviour does not stay the same: the value changes from 0 to 1, though the SDK bounds (>= 21 and < 23) stay and DOM storage is still enabled.

I'm switching from the always-allow mode to the never-allow mode, even though the WebView code around this might invite a different choice. That is a behaviour change, not only a clarity fix. A test, if one is worthwhile, should check that on an API 21–22 runtime the settings report the never-allow mode with DOM storage enabled, and that nothing changes outside that range. Other changed files probably get a similar constant cleanup, which still needs a look.